Two problems come up when syncing push notification state with Airship. Waiting for the Airship channel ID can crash when the listener fires after the wait has already finished or been cancelled. Also, a missing push preference is not treated as false when comparing against Airship's enabled state. Both should behave reliably.

While waiting for the channel ID, the channel listener calls continuation.resume(channelId) whenever registry.id is non-blank, and only then removes itself. If the timeout has already cancelled the coroutine, or the listener fires twice before removal, resuming a continuation that is no longer active probably throws. I'll remove the listener first and guard the resume with continuation.isActive. That drops late callbacks quietly, which the existing comment about timeout cancellation implies is intended. A test should fire the listener after cancellation and check that nothing throws and the listener is gone.

In the sync logic, airshipEnabled is compared against the nullable enabled preference directly. With Airship false and no preference, false != null counts as a discrepancy and triggers a pointless sync to false. The comment already says a missing preference counts as false, and syncEnabled uses enabled ?: false, so the comparison should use the same default. Tests should cover a null preference with Airship on, which must sync off, and with Airship off, which must not sync.